The test helpers are split. The shared phone helper can only look for the result screen that MainActivity opened. StartJobsTest keeps its own private-ish helper for finding other started screens, and ListJobsTest reaches into StartJobsTest to borrow it. Any test should be able to ask for "the next screen of this class the activity started" from one shared place, so tests stop depending on each other.

Right now Phone.openedResult drains shadowOf(main).getNextStartedActivity() until it finds a ResultActivity intent, then builds and sets up that activity. Its loop assumes every intent has a component. StartJobsTest has a more general static next(Activity, Class) that does the same skip-until-match walk for any class and also guards against a null getComponent(). ListJobsTest calls StartJobsTest.next directly, which couples two test classes for no good reason.

I'll move that general helper into Phone as a public static next and rebuild openedResult on top of it, so it returns null when nothing matches and otherwise builds ResultActivity from the found intent. This way openedResult also gets the null-component guard. Like the old loop, the new one consumes every intent it skips, so callers asking twice in a row see only what comes after. Then I'll point StartJobsTest and ListJobsTest at Phone.next and delete the copy in StartJobsTest. The existing guide, permission and splash tests already cover this, including the assertNull case when no guide is opened.